The SDK's client type is now exposed as `com.zennetec.sdk.EnvironmentManager` rather than `ServiceNowClient`. The tabs screen still imports and injects the old type, so it is out of step with the SDK and the dependency-injection graph. It needs to follow the rename so the app builds and wires up as before.

Right now TabsActivity imports com.zennetec.sdk.ServiceNowClient and has an @Inject field named serviceNowClient of that type. Other parts of the app are being moved to com.zennetec.sdk.EnvironmentManager at the same time. That includes the members injector for SettingsFragment and the factories for PreLoginViewModel, the main view model and the data-visualization view model. If this activity keeps the old type, its injected field won't match what the graph provides. So I'm changing the import and the field type to the SDK EnvironmentManager.

I'm keeping the field name serviceNowClient. The other files keep their names too, and this way every use inside the activity stays untouched. I do need to check that each method the activity calls on the field also exists on the new type. There is a name clash to watch: app.environment.EnvironmentManager is a separate class, and one factory already imports it beside the SDK one. I should confirm this activity doesn't import it as well. A build plus a launch of the tabs screen should show that injection still succeeds.